The player screen's composables and helpers live in a class called PlayerScreenFilmKt. The "Film" in that name is misleading, because the screen plays live channels and is not film-specific. Rename the class to match the player screen so callers, tests and docs refer to it plainly.

Right now PlayerUtils.PlayerScreen imports app.ui.settings.PlayerScreenFilmKt and hands all the UI state to PlayerScreenFilmKt.PlayerScreen: the manager, player state, current channel, channels for the category, drill categories and selection, drill stack titles, and loading and error flags. Several handler classes also call static helpers on that class: writeVisible, writeFlag, onPlayerBack, seekHorizontally and PlaybackErrorScreen. I want a plain rename of the class to PlayerScreenKt, with the same members and signatures. I am not adding a forwarding alias, because that would leave two names for one thing.

Since the class is referenced by name, every call site has to change together. That covers the import and call in this utility, ActionThenFlagReset, DragGestureHandler, KeyEventHandler, PlayerBackAction, TitledTextContent, and the player-screen test's doc comment. The private constructor has to be renamed too. A full project search for the old name should come back empty. The existing player-screen test through MainActivity should still pass without any change in behaviour.